The conversation list adapter no longer lines up with the rest of the app. The chat item view holder's accessors and the avatar loader's entry point have moved to a single consistent form that other adapters and screens already use, but this adapter still calls the old names and the old loader receiver, so it falls out of step and will not build. Conversation rows must keep behaving as they do now: unread count and "new" tips, stranger rows, nicknames with smileys, message summaries, relative times, and avatars loaded from a user's alias.

Today the adapter binds each conversation row through a `ChatItemViewHolder`, reaching its views with `getCountTipsTv`, `getNewTipsTv`, `getNickNameTv`, `getContentTv` and `getTimeTv`. When `showStrangerTips` is set and the item's data type is 1, a row with unread messages and a `newFlag` of 0 hides the count and shows the new tip. Other stranger rows hide both. Ordinary rows show the unread count as text when it is above zero and hide both otherwise. Stranger rows get a fixed nickname string, a formatted summary (using the profile nickname when there is one), a relative time and the `R.drawable.hi` avatar. Ordinary rows get a smiley-rendered username, the summary and time, then `bindUserProfile`. That method sets the nickname or falls back to the username, and loads the avatar from the alias through `AvatarLoader.load$default` with `AvatarLoader.defaultAvatar` as the receiver. It is unclear why that receiver was used at all.

What needs fixing is that the view holder now exposes those views under shorter names (`getCountTips`, `getNewTips`, `getNickName`, `getContent`, `getTime`). Avatar loading across the app is also being routed through one call, `AvatarLoader.loadHeadImageJsonWithDefaults`, on the shared `AvatarLoader.instance`. The friends, fans, invited-contacts and care-list adapters, the add-friends entrance and the settings dialog are all moving to that call. This adapter is one of the remaining callers still on the old names, so it has to follow.

I will switch every accessor to its new name and leave the visibility values, the text and the branch conditions exactly as they are. That keeps the rename purely mechanical. For the avatar I will call `loadHeadImageJsonWithDefaults` with `AvatarLoader.instance`, keeping the same alias, context and image view, the placeholder zeros, the mask 24 and the trailing null. As the other callers note, that mask means the fourth and fifth parameters take their declared defaults. I could add a convenience overload on the view holder or keep the old loader name as an alias, but that would leave two spellings alive, and the other callers are already converging on the single form. I would rather match them than leave this adapter as the odd one out.

The row logic has edge cases that must survive the rename. The stranger branch with unread messages but a non-zero `newFlag` still hides both tips. An unread count of zero on an ordinary row still hides the count. The nickname smiley span still reads its text size from the nickname view before setting the text. An empty alias must still skip the avatar load entirely, so the guard around the loader call stays. Stranger rows keep the fixed drawable and never reach the loader.

Beyond this file, `ChatItemViewHolder` itself probably needs its accessors renamed if that has not already happened. Any other adapter that reuses the holder also needs a look, and so does the `AvatarLoader` declaration, to confirm that `instance` and the new method exist with the same parameter order. The parts of this adapter between the tips block and the summary block, which switch on the message type, do not touch the renamed accessors as far as I can tell, but I will check them as well.

A test should bind rows for each tip branch and assert visibility on the count and new tip views, plus the count text when it is positive. It should check that a stranger row gets the stranger nickname string and the fixed drawable. It should also check that `bindUserProfile` falls back to the username when the nickname is empty, and that the avatar loader is called only when the alias is non-empty.